Across the app, view visibility is set with the raw numbers 8 and 0. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. This is hard to read and easy to get wrong. Visibility calls should name their values, starting with the message center's notification banner, and behaviour must stay exactly the same.

In MessageCenterListActivity, onResume checks AppUtils.isNotificationEnabled on every resume. It stores 8 or 0 in a local `visibility`, which it then applies to the message_allow_notification_layout banner. The close button's click handler also hides that banner with setVisibility(8). A comment has to spell out that 8 is GONE and 0 is VISIBLE, and that is a sign the literals are the problem. I'll swap in View.GONE and View.VISIBLE, which hold those same values, so nothing changes at runtime. Then I'll drop the comment's decoding clause and keep its point that the check has to run on each resume. View is probably already imported here, but I need to confirm that.

The same literal pattern shows up in many other views and activities, such as the search list, the filter view and the station detail rows. They all get the same mechanical replacement, including inside ternaries, where the branch order has to stay exactly as it is. A test could check that the banner is GONE when notifications are enabled and VISIBLE when they are not.